In the contacts list under "my info", tapping a saved contact does nothing, so there is no way to correct a contact's name, phone or sex without adding a new one. Tapping a row should open the edit screen, pre-filled with that contact's details. Saving there should finish the screen, and the list should show the updated contact when it resumes.

In MineInfoActivity, the adapter's OnItemClickListener has an empty onClick(position). Taps are caught and then dropped. The edit screen, ModifyUserInfoActivity, takes its input through static fields: id, type, name, phone and sex. So the handler needs to fill those fields from userList.get(position) and then start that activity. The list row bean, UsersBean.DataBean, has no id or type today, so it needs String fields for both with getters. Without an id, the edit has nothing to point at. I'm following the static-field convention the edit activity already uses, not passing intent extras, so I don't have to change how that screen reads its input.

The position comes straight from the adapter over the same userList, so indexing should stay in range. The test should open the contacts list and tap the row for "王女士". It should then check that the edit screen shows phone 13800000002, change the name to "王芳" and tap "完成". Finally it should wait for the screen to finish, resume the list, and check that "王芳 (女士) 13800000002" is listed.